Several Robolectric test classes each build their own way of reading a note's pages from the database. Each one constructs an AbstractNoteItemManagement with the same thumbnail folder and the same 200×240 size, and several dig into home-grid cells and their TextViews by hand. NoteDetailsActivityTest, MainActivityTest and AppUpdateCompatibilityTest all carry copies of this. The copies can drift apart, and they make assertions harder to read. I'd like these lookups to exist once for every test, so each test reads as what it checks rather than how it gets at the data. Test behaviour should stay the same.

Today NoteDetailsActivityTest has a private pagesInDatabase(noteName). It builds an AbstractNoteItemManagement from app, the note name, NoteUtilities.getThumbnailImageFolderPath(app), 200 and 240, then calls getNoteCotentItemList. MainActivityTest builds the same object inline to fetch the first page of "Holiday", passing its own thumbnails variable. AppUpdateCompatibilityTest does the same in firstPage with its thumbnails field. For the home grid, MainActivityTest has private static cell and text helpers. NoteDetailsActivityTest repeats the same logic inline twice: it casts gridView1 to GridView, calls getView on position 0, then casts the page-count view to TextView. Its label helper does the TextView cast by hand as well.

All three classes extend AppTestCase, and AppTestCase already holds shared user-level helpers like startHome. So I'll move these lookups there. pages(noteName) becomes a protected instance method because it needs app. cell(MainActivity, int) and text(View, int) are protected static, like the existing private static versions. Every test class can then drop its own copy. I could instead have left the helpers in MainActivityTest and widened their visibility, but sibling test classes shouldn't depend on each other, and the base class is already where the "drive the app as a user does" helpers live.

One thing to check is that the thumbnail path passed today in MainActivityTest and AppUpdateCompatibilityTest is the same as NoteUtilities.getThumbnailImageFolderPath(app). The shared pages helper always uses the latter. The thumbnails variable is probably built from that path, but I need to confirm it before swapping the calls. If it differs, the item list's thumbnail paths could change, although getImageAbsolutePath, the only value those tests read, probably doesn't depend on it. The 200 and 240 sizes are the same at every call site.

MainActivityTest's cell calls grid(home) twice. The shared version looks up gridView1 once and uses that GridView both for the adapter and as the parent. The result is the same. MainActivityTest keeps its own grid helper, because other code there still uses it.

The rest is cleanup. NoteDetailsActivityTest no longer needs its TextView and AbstractNoteItemManagement imports. It keeps GridView and View because grid, label and drag still use them. MainActivityTest drops AbstractNoteItemManagement. I'll check whether TextView and View are still used elsewhere in that file before touching those imports. AppUpdateCompatibilityTest drops AbstractNoteItemManagement and keeps NoteContentsItem. AppTestCase gains imports for View, GridView, TextView, List, AbstractNoteItemManagement and NoteContentsItem. In NoteDetailsActivityTest, label becomes a one-line call to text, and the two home-grid checks become cell(startHome(), 0) followed by text(...). The background-bitmap pixel check still reads from the same cell.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged: page counts after capture and cancellation, the order after a drag, the database row and files gone after a delete, the "(1 pages)" label on the home grid, and the image path in the viewer's HTML. If any of them changes outcome, it means a helper differs from the code it replaced. The most likely place for that is the thumbnail-path question above.